Each component that creates its tables at start checks for an existing table in its own way. The message repository and the BPM storage look for the name in upper case, then in lower case. The schema manager also tries the name exactly as written. They are near-copies that have drifted apart. The message repository should decide whether its tables exist, and create the missing ones, by the same rule as the others, so that every database behaves the same. A test should prove the message tables come up correctly on an in-memory H2 database.

Today checkTables in DBManagerRepository reads the product name from DatabaseMetaData to pick the binary type and the cached prefix. Then, for each entry in TABLES, it calls getTables with the upper-case name, retries with the lower-case name, and otherwise runs "create … table" through a fresh Statement. Storage.exists does the same two lookups. SchemaManager.exists tries three spellings and unquotes them. So the same question gets three answers, and the schema manager's case handling differs slightly from the other two.

I want one helper in zenvizo.util.SqlUtil that every caller uses: tableExists(conn, name) and createTable(conn, sql). The other option is to keep a private exists in this class, the way Storage and SchemaManager do now. That would keep the drift going. checkTables then shrinks to a single loop: if the table does not exist, create it. The product name is read straight from conn.getMetaData(), so the DatabaseMetaData and Statement imports go away. Storage and SchemaManager switch to the same helper and drop their own copies. SchemaManager still has to unquote names before calling it. That matters for the edge cases: a table stored in lower case (PostgreSQL) or exactly as quoted must still count as existing. I need to confirm that tableExists tries the name as given, then upper case, then lower case, and closes its result sets. I also need to confirm that createTable closes its statement.

The load method here also changes to call readQualifier(obj) instead of casting readObject's result. That helper probably lives in the base class, and I need to check it. The test should run checkTables on an H2 in-memory connection, insert into ZENVIZO_MSGKEY and ZENVIZO_MSGQ, and check that only enabled qualifiers are recognized. Ideally it would call checkTables a second time to show the call is idempotent.